CastPlayer no longer fits the code around it. Its collaborators have been renamed or replaced. The queue dependency is now a QueueController. Private event handlers are EventHandler. Event types are identified by KClass. The inconsistent-playlist warning lives in WarningCode. The lifecycle hook that CastPlayerInterface inherits is now dispose() rather than release(). The player still refers to the old names and to project-local collection and string helpers, so it does not build against the current session controller and factory. I want CastPlayer to work with the current types and the Kotlin standard helpers, and its seek and track behaviour must stay the same.

Today CastPlayer holds a QueueSource and is built from one. Its static seekTo takes a SourceItem. For a source that is not handled directly, seekTo casts mediaSource to CastQueueCallback and looks the source up through getSourceCastIdMapping2(). If there is no item id, it dispatches an AdDiscardedEvent carrying ErrorCode2.CastSourceMappingFailed and the "playlist state is inconsistent" message instead of seeking. Track selection collects the remote track ids into a list presized with CollectionUtils.collectionSizeOrDefault(tracks, 10). It keeps the active ids of the other kind via ListUtils.toMutableList and parses the requested id with StringReplacer.toLongOrNull. It then pushes ListUtils.toLongArray to setActiveMediaTracks. release() resets the bridge and then flags released. subscribe wraps the handler's onEvent in a hand-built FunctionReference.

The need comes from the surrounding types moving on. CastSessionController's lifecycle method is now dispose(). It exposes eventEmitter (its WorkerHandlerDispatcher bus, which works in addCallback and removeCallbackFromAll) and bridgeState, and it gains an unsubscribe(EventHandler). CastPlayerFactory already builds the player with a QueueController. CastPlayerInterface's comment now describes a dispose() override. So the player has to follow: the field and constructor parameter become QueueController, seekTo takes a CastPlayerContract, observe takes a KClass, and the mapping getter loses its "2" suffix. The error code becomes WarningCode.CastSourceMappingFailed with the same message text.

For the helpers I'm switching to CollectionsKt and StringsKt rather than keeping local wrappers. The stdlib versions have the same contracts: default-size fallback, toMutableList, toLongOrNull returning null, and toLongArray. That leaves one fewer set of project utilities to maintain. The FunctionReference goes too, because the controller can now handle the bound onEvent reference itself. Its new unsubscribe relies on a bound reference comparing equal to the one subscribe registered.

Two methods need care. addListener now routes to the emitter's removeCallbackFromAll, and subscribe now calls the controller's unsubscribe. The controller's comments describe exactly that wiring. Still, the method names read opposite to what they do, so I want to check every caller of addListener and subscribe before relying on it. observe maps onto addCallback with the KClass. dispose() keeps the old order: reset the bridge first, then set released.

Some edge cases stay as they are. The CastQueueCallback cast in seekTo still throws if the QueueController handed in is not one, as the comment warns. A trackId that does not parse adds nothing, so no track of that kind stays active. A session that is null or not connected still means nothing happens. The constructor still calls getClass() on every dependency, so bad wiring fails immediately. The dead imports of FunctionReference and the old helpers go away. Other places that call release() on the player, or that build QueueSource, probably need the same rename, and that still needs a look.

Tests should pin down a few behaviours. Seeking to a source with no cast id mapping dispatches one AdDiscardedEvent with WarningCode.CastSourceMappingFailed and the unchanged message, and never jumps the queue. Selecting a track sends setActiveMediaTracks the surviving ids of the other kind plus the parsed id. A non-numeric id leaves that kind empty. dispose() resets the bridge and leaves released true. observe registers on the emitter for the given KClass. Finally, the factory should build a working player from a QueueController.